The onboarding screens store each choice as a bare integer. Body position uses 1 to 4, and body type and level use 1 to 3. Those numbers are written and read in several fragments with nothing to say what each one means, so it is easy to mix them up, and a mismatch between what is stored and what is read back would silently break focus restoration. I want these values to have readable names shared across the onboarding screens. I also want the step-advance parameter to have one consistent, meaningful name in every override, while the behaviour stays exactly as it is now.

In this fragment, onCreateView-time logic restores focus by matching mViewModel.onBoarding.bodyPosition against literal 1 to 4: waist, whole, arm, pygal. The focus listener writes those same literals back, with 0 for anything else. The meaning of each number lives only in the order of those two when blocks and in a comment. Other onboarding fragments do the same: body type uses 1 to 3 for thin, normal and fat, and level uses 1 to 3 for lower, middle and high. Nothing ties the writer to the reader, so that is the weak point.

I'll reference named constants from the com.rendalor.tv.ui.onboarding package: BODY_POSITION_WAIST, _WHOLE, _ARM and _PYGAL here, plus the matching body-type and level names in the sibling fragments. I'm choosing top-level constants over an enum because the model field is an Int and is probably persisted or reported as such. Switching the type would ripple into the model, the string lookup (bodyPositionString) and any stored data. Their values must stay 1 to 4, or previously saved choices will restore to the wrong card. The 0 "nothing" case stays a literal, since it means no selection rather than a position.

While I'm here, nextStep takes its Boolean under different names in different overrides, such as value and clickOnly. I'll call it next everywhere, matching OnBoardingViewModel.executeStep. Kotlin warns when an override renames a parameter, and named-argument calls would otherwise be ambiguous, so the base class and every override need a look. A test should pin that each card writes its constant and that each stored value refocuses the matching card. Unknown values, including 0, should leave focus untouched.